Two problems show up when app data is set up on some devices. Copying bundled assets fails when the asset listing gives nested file paths instead of folders, because the destination folder is never created. Also, when no non-removable storage volume is found, or the volume lookup throws, the storage lookup returns nothing. Asset copying should work for either listing style, and a missing internal volume should fall back to the device's primary shared storage. Both matter because later setup steps rely on these files and paths existing.

Right now copyAssetFile builds the destination path under getVmpFolder, takes its parent directory and only checks whether it exists, for logging. It assumes copyAssetDirectory has already created that parent before recursing. That holds when the asset listing returns folders, but some listings return nested file paths such as a/b/c.txt directly. In that case nothing creates a/b, and opening the output stream fails. Calling mkdirs on the parent before the existence check fixes this. mkdirs does nothing harmful when the directory already exists, so the folder-first path behaves the same as before. The existing check then logs the name in both cases, and the comment needs to say the directory is made in both places.

The volume lookup has two branches. One uses StorageVolume.getDirectory for SDK above 29, the other reflection. Each returns the first volume whose removable flag equals pickRemovable, and each falls through to null when nothing matches or an exception ends the search. Callers asking for internal storage probably can't handle null. So after both branches, when pickRemovable is false, I return Environment.getExternalStorageDirectory's absolute path. Removable requests still get null, because making up an SD card would be wrong. Tests should cover copying an asset with a nested path into an empty folder, a non-removable lookup that finds no match and returns the primary storage path, and a removable lookup that still returns null.